The enemy classes choose each plate's drawing style with bare integers (0, 1, 2). A reader cannot tell what a plate will look like without checking the drawing code. I want the style values to be readable at the point of definition, with no change to how anything renders.

In Blast, style1 is 0 and style2 is 1. Every style field in the other enemy classes is 2. These numbers are probably the selectors the Plate drawing code switches on: 0 for outline only, 1 for filled, and 2 for outline plus fill. The meaning is only implied by the number, so a typo or a misread goes unnoticed. I will give each field the matching named constant on Plate: LINE for 0, FILL for 1, LNFL for 2. I still need to check that Plate defines these constants with exactly those values.

If any value differs, the plates change appearance. So the values matter more than the names. The field type stays int and the constant values match the old literals, so no rendering code has to change. This is a compile-time constant substitution. A useful test is a check that LINE, FILL and LNFL equal 0, 1 and 2, plus a visual look at Blast, whose outer ring is drawn as lines and whose inner star is filled.